The wallpaper fragments override a view-creation method named `u` and fetch their context through a method named `h()`. Neither name says what it does, so anyone reading or maintaining the grid screens has to guess. The 4D wallpaper fragment should use the readable lifecycle names, consistent with the other wallpaper fragments and the click listener. Its behaviour should stay exactly the same.

Right now `Wallpaper4dFragment` overrides `u(LayoutInflater, ViewGroup)` to inflate `fragment_4d`. It also wires up the grid and its two `e1.l_2` decorations, loads "Wallpapers.json" through `JsonUtils.loadWallpapers`, and builds a `WallpaperAdapter` with type 0. Each of those calls gets its context through `h()`. The names are unclear, but their role is plain: `u` is the view-creation hook and `h()` hands back the context. I'm renaming them to `onCreateView` and `getContext()`. I'm not adding a wrapper or a helper that keeps the old names, because a half-renamed API is worse than the original.

The rename has to land across the whole codebase at once. The base `Fragment` class has to expose the new names. `FourKFragment`, `LiveFragment` and `HomeFragment` make the same switch, and `HomeFragment` also moves from `D()` to `requireActivity()`. `WallpaperClickListener` calls `fragment.h()` to check for a null context and to build the intent, so it must change too. Any remaining callers of `h()` or `u` elsewhere still need a search. The null-context check in the listener keeps its meaning. A test should confirm the fragment still inflates, loads the JSON (falling back to an empty list with a toast when loading fails) and routes clicks through `DispatchListener` 0.